The gallery and bottom-bar interaction code in CollectInteraction is hard to read. The animation listeners name their parameter `p0`. The gallery's item-changed callback compares `scrollState` against a bare `0`. The local adapter variable uses an `m` prefix as if it were a field. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour. When scrolling settles, the selected history entry should still be posted sticky exactly as it is today.

Today the gallery's `addOnItemChangedListener` callback checks `galley.scrollState == 0`. When that holds, it casts `galley.adapter` to `GalleryAdapter` into a local named `mAdapter` and posts `mAdapter.getItem(position)!!` sticky on the `GlobalConstant.GALLERYSCROLL` channel of `LiveDataBus`. The Chinese comment says this sends the selected item when scrolling ends. The literal `0` only encodes that if you already know RecyclerView's scroll-state values. Separately, the two `AnimationAdapter` overrides of `onAnimationEnd`, one for the gallery fade-out and one for the bottom bar, take a parameter called `p0`, which says nothing.

I'll replace the `0` with `RecyclerView.SCROLL_STATE_IDLE`, which is the idle constant, so the comparison is unchanged. That needs an import of `androidx.recyclerview.widget.RecyclerView`. I could add a local named constant instead, but that would duplicate the framework's own constant for no gain. I'll rename `mAdapter` to `galleryAdapter`, since the `m` prefix suggests a member. I'll rename both `p0` parameters to `animation`. Neither listener body reads the parameter, so the rename is purely cosmetic.

The `!!` on `getItem` and the cast stay as they are; changing their nullability handling would be a behavioural change outside this cleanup. Nothing outside this object should need edits. A regression check would confirm three things: a sticky `HistoryEntity` is still posted only when the gallery is idle after an item change, and it is not posted while scrolling is still in progress. Both containers still end up `GONE` after their fade-out animations finish.